When editing a deal, I pick two cards (one from North, one from South) and the Swap button becomes enabled, but its label is invisible. The text is drawn in the same colour as the button's background tint, so you just see a blank coloured button. Swap should show a readable label once it is enabled, because without it users can't tell what the button does. I also want a regression test for this.

The enabled Swap button, swapButton, is a MaterialButton, and when it is enabled its text colour ends up identical to its background tint. Because only the test file changes here, I need to check the cause in the layout or style elsewhere. It is probably a textColor or backgroundTint selector whose enabled state resolves to the same colour. I'll fix the resource there. This test only has to reproduce the user's path and check the result. It sets up MainActivity, taps "playButton" and then "DEAL", and opens the editor through ViewTreeDump.clickIcon with "Edit". Then it taps the first child of northRecyclerView and the first child of southRecyclerView, idling the main looper after each step so animations and navigation can settle.

The assertion needs to compare what is actually drawn, not the raw colour resources. So I resolve the background tint with getColorForState against the button's current drawable state, and compare it with getCurrentTextColor, which reflects the text colour for that same state. I'm checking that the two are not equal instead of pinning an exact colour, because the theme may change and the real requirement is only that the label can be seen. First I assert isEnabled, so the test fails clearly if the two-card selection itself breaks, rather than passing while looking at the disabled state. The new imports (assertNotEquals, ViewGroup, MaterialButton) support this check. I am leaving the existing tests unchanged.